Presenters and screens show error toasts through several different helpers. Some go through ToastUtils.showShort, others through ToastUtil, ToastHelper, or an unclearly named m.g. This makes behaviour hard to follow and change. All toast calls should go through one common entry point, ToastUtils.show, so messages appear the same way everywhere.

In VideoPresenter, both onError handlers call ToastUtils.showShort with the exception's display message and then call getView().showError("") only when isViewAttached() is true. The toast fires even after detach, as the existing comment says. Other classes do the same thing through different calls, such as ToastUtil.show, ToastHelper.show and m.g. The fix is to move every call site to ToastUtils.show, not to keep showShort beside it. One name for the whole project is the point.

Here I only swap the call in both onError blocks. The toast stays outside the attach guard, so the ordering and the showError("") call are unchanged. I still need to check that ToastUtils.show exists and accepts a String, and whether its duration matches showShort. If it defaults to a long duration, users will notice. Any test should confirm both failure paths still toast the message and guard the view callback.